The shared Robolectric test base has two gaps. First, waitFor only runs the main looper's tasks that are due now and never advances its clock. The SDK app waits about one second in places, so any state that arrives after such a delay never shows up, and those tests time out. Second, finding a view on the top dialog by id name lives privately in the login tests, so other test classes that need to inspect dialog views cannot use it. Both should work from the base class.

Today waitFor loops for up to 10 seconds of wall time, sleeping 20 ms per step and calling idle(), which only runs tasks already due on the paused main looper. A handler post delayed by a second never becomes due, because the looper's clock does not move. Some SDKApp flows wait one second before showing a dialog or writing a result, so waitFor can never see them. I'll have each step call idleFor with 250 ms. That moves the looper clock forward and runs delayed work, so a one-second delay clears in about four steps, well within the timeout. A bigger jump per step might skip past states a test wants to watch. A smaller one would make long delays slow to reach. I'll note the 250 ms step and the one-second waits in the javadoc. The Example script's "wait" command has the same problem and should advance the clock too.

Next, I'll move the view(idName) lookup from LoginTest into the base class. It tries the SDK's ids first, then Android's (for example button1), and returns null when there is no dialog or no match. click will reuse it instead of its own copy, which searched the decor view. view searches with dialog.findViewById, which I expect to give the same result. LoginTest then drops its private copy and its Dialog import. Tests should still cover the delayed cases, such as PaymentTest waiting for a stored order and for purchase events, and LoginTest waiting for views to appear.